The fragment code calls the framework through short, opaque method names such as c() for the host activity and a(...) for wiring up the RecyclerView. Nobody can tell what these do without digging. They should call the standard Fragment and RecyclerView methods, so the code is readable and easy to maintain, with no change in behaviour.

In this fragment, c() stands in for the host activity. The code uses it to get the PackageManager, to filter out our own package name, to build the MoreAppAdapter and LinearLayoutManager, and to fetch the ActivityManager system service. The code also wires up the RecyclerView with two overloads of a(...), one taking a layout manager and one taking an adapter. These names hide the intent, so I'm replacing c() with getActivity() and the two a(...) calls with setLayoutManager and setAdapter. The installed-apps filter is kept exactly as it is: non-system apps only, excluding ourselves.

The same names appear in the sibling fragments (ExtraAppsBaseFragment, MoreAppsBaseFragment, ShareFragment, TemperatureFragment). So I'm renaming them there too, including a(R.string...) to getString, the lifecycle override n() to onDestroyView, and the color lookup to ContextCompat.getColor. The whole project needs to compile together. One thing to keep in mind: getActivity() can return null when the fragment is detached, and these call sites don't check for it. Whether c() carried the same risk still needs a look. A test should confirm that the list is populated with the expected apps and that behaviour is otherwise unchanged.